The retry logic in the attribution runnable is hard to follow. It copies the shared `tracker` into local `attributionTracker` variables, once in the main body and again inside the exception handler. Readers have to check that each copy points to the same object before they can trust the retry count and the enabled flag. The code should read directly against the tracker it belongs to, and behavior must stay exactly the same.

Right now `safeRun` checks `tracker.attributionEnabled` and `tracker.attributionSent`, then assigns `tracker` to a local `attributionTracker` and increments `retryCount` through that alias. Further down it sets `attributionEnabled` to true or false through the same alias. The catch block declares a second local with the same name just to compare `retryCount < 20` before reposting itself with a 5000 ms delay. Both aliases are plain copies of the `tracker` field, taken inside the method. So nothing in the visible code reassigns `tracker` between the copy and its uses, and writing through `tracker` directly is equivalent. The duplicated declaration mostly adds noise and makes the two scopes look as if they hold different state.

I want to remove both locals and use `tracker` everywhere, since the surrounding code, including the `AttributionHandler(tracker, listener)` construction, already refers to the field. I'll leave the static `opIndex`/`nextIndex` arithmetic, the reflective field lookup and the 20-retry, 5000 ms limits untouched. A test should pin down three things. `retryCount` increments once per run. `attributionEnabled` ends up set according to the branch taken. A runtime exception reposts the runnable only while `retryCount` is below 20.